Things that refer to a SubscribedChannelDao are named "database" in several places. That produces confusing reads like a query's database.database, when the outer thing is a DAO and only the inner field is the actual database. Names should say what each reference holds, so the subscription data layer is easier to follow. Behaviour should stay exactly the same.

In SubscribedChannelsQuery the field that holds a SubscribedChannelDao is called database, and the constructor parameter has the same name. So the call() body reaches the real AppDatabase_Impl through this.database.database. The same confusion shows up in SubscriptionRepo, whose private DAO parameter is also named database. SubscribedChannelDao's own fields are misleading too: insertAdapter holds a DaoStatement built with kind 2. Given the unsubscribe method, that is probably the delete statement. The observable field wraps an InsertAdapter plus an UpdateAdapter, which reads as an upsert. I'm renaming to describe the contents: dao in the query, channelDao in the repo, and deleteStatement and upsertAdapter in the DAO.

This is a pure rename. Both switch branches, kind 0 and default, still pull the AppDatabase_Impl from the DAO's database field, and that field keeps its name because it really is the database. Every other reader of the old DAO field names still needs a look and must be updated along with them. No test needs new assertions, since behaviour doesn't change. The existing subscription tests for isSubscribed, subscribe and unsubscribe should pass unchanged, and the build must compile with no leftover references to the old names.